The mark-entry screen's list adapter is called ResultAdapter2. The name says nothing about its purpose and reads like a leftover copy of ResultAdapter. Give it a name that says it backs mark entry, so the code stays easy to follow, with no change in behaviour.

MarkEntryFragment builds a ResultAdapter2 in initViews and sets it on the result_list ListView. ResultAdapter2 only extends ResultAdapter and passes the context to super. Its doc comment says no API call or cache holds marks to enter, so the list has no rows, the same as ResultAdapter. The trouble is only the name. A numeric suffix hides that this class exists for the mark-entry screen. I rename the class and its constructor to MarkEntryAdapter and keep it as a subclass of ResultAdapter, not pointing the fragment at ResultAdapter directly. That keeps a separate place for mark-entry behaviour later, and it matches what the comment describes.

The class file moves with the rename. In this fragment the import, the field type and the constructor call all change. Other references to ResultAdapter2 elsewhere in the project probably exist and still need a search, because any left over will break the build. Nothing about behaviour changes, so a test only needs to confirm the fragment's list still gets an adapter with no rows.